The pagination bar's composable body, along with several other screens, calls the Composer through one- and two-letter methods such as C, n, e, g, z, l, x, K, h, O, r, o and i. Nobody reading these files can tell a skip check from a group start or a node creation without digging elsewhere, so reviewing or changing UI code is slow and error-prone. I want these Composer calls to read by what they do: skip checks, group and node lifecycle, composition-local reads, applier and key-hash lookups. Rendering behaviour must stay exactly the same.

Right now the lambda in PaginationBar reads the changed-flags integer and calls composer.C(i & 1, (i & 0x11) != 16). On false it calls composer.n(); otherwise it builds a padded column, then a full-width row of buttons spaced 8 apart. Each layout node goes through the same sequence. It reads the key hash via e() and the local map via g(), and fails via reportInvalidApplier if z() is null. Then it calls l(), and when x() is true it creates the node with K(NODE_FACTORY), otherwise it reuses the existing one with h(). Before it returns it closes both nodes with two i() calls. Typography and theme values come through O(...). The history entries loop sits inside r(-732195227) and o(). The logic is fine. The trouble is that none of these names say what they do.

The fix is to call the Composer by descriptive names: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup and endNode. The Composer type has to expose these. That needs a check before I touch call sites. The same sweep covers other files that use the same calls. InspirationComposables and ComposeScreens read fields directly off a ComposerImpl (T, a_4, S) and assign scope.d. Those become method calls on a Composer returned from startRestartGroup, plus endRestartGroup and updateScope, so the local variable type changes too.

I could leave the short names and explain each call in a comment, as this file already does for the mask arithmetic. That doesn't scale, though. Every file repeats the same handful of calls, and a comment can drift from the call it describes. A thin wrapper layer would leave two vocabularies in play. Renaming at the source, and updating every caller in one pass, keeps a single meaning per operation.

The trap is argument order. C takes the "force" bit first and the comparison second. shouldExecute takes the comparison first and the bit second. At every site I have to swap the two, (i & 0x11) != 16 and i & 1 here, or the skip logic silently inverts in some cases. Per the existing comment the comparison is false only when bits 0 and 4 of i read exactly 16, so i = 16 must still skip and i = 17 or 0 must still compose. In the other files the masks differ (147 against 146, 0x13 against 18, 17 against 16), and each one needs the same careful swap.

Everything else keeps its exact count and order. The two endNode calls still close the column and the row. The replace group still wraps the loop, so an empty entries list still starts and ends the group. The throw null after the applier check stays, so a missing applier can never fall through into node setup. The NodeUpdater order stays the same too: measure policy, local map, key hash, sync, modifier. The button render calls and their flag constants are untouched.

A test should pin the skip branch. With changed flags of 16, the composer gets skipToGroupEnd and no node is created. With 17 or 0 it composes. A recording composer should see startReusableNode, then createNode while inserting or useNode otherwise, in matching pairs. Exactly two endNode calls should follow in the composing path. startReplaceGroup(-732195227) and endReplaceGroup should stay balanced even with no entries. Any site where the shouldExecute arguments end up in the wrong order should fail one of these checks.